In the second-level comment list, the holder names its up-count TextView as though it held reply text. Its accessor is getReplyText(), yet the adapter uses that view only to show the up count (or "赞" when the count is zero), to colour it red or grey by like state, and to take the like click. The misleading name makes the binding code hard to read and easy to misuse. The view and accessor should be renamed after what the view actually shows, and the first-level comment holder's mislabelled fields should be fixed the same way. Runtime behaviour must not change.

Right now CommentTwoListAdapter reaches the up-count TextView through viewHolder.getReplyText(). It does so in five places: the red "#EC472D" colour when liked, the grey "#ABABAB" colour otherwise, the numeric text when the count is non-zero or the response is null, the "赞" text when the count is zero, and the click listener. The holder fills that field from R.id.item_comment_two_reply_content. So the widget does show the up count, and "reply" describes nothing it does. I'm renaming the holder field and getter to upCountText and getUpCountText(). The findViewById id stays the same, so the layout and the view it binds are untouched. I'm also renaming the unused `i` parameter of onCreateViewHolder to `viewType` for clarity.

I could have renamed the layout id too, but that means touching the XML and any other code that uses the id, for no behavioural gain. The holder already carries a comment saying the id must stay in step with the layout. Keeping this a Java-side rename keeps the risk low.

The first-level holder has the same problem, and worse. Its nameText binds comment_one_name but holds the up count. timeText holds the user name. replyText holds the post time. likeText points at item_comment_one_like and, going by the other names, probably holds the reply count. I'll rename those to upCountText, userNameText, postTimeText and replyCountText, and update CommentListAdapter to match.

Any other caller of the old getters will fail to compile, so the project needs a search for getReplyText, getNameText, getTimeText and getLikeText. A quick check should confirm the same things happen as before. A zero count shows "赞". A count of 5 shows "5". Liked and unliked holders still get their colours after recycling. A click on the count view still toggles the like.